The network callback interface is becoming generic, and its error message is becoming non-nullable. The presenter-side callbacks, including the one that records whether an xsAndroidId was sent, need to match the new contract so they still compile and behave exactly as they do now.

Today XsAndroidIdUpdateCallback implements the raw ApiCallback. Its success(data: Any?) stores in sharedPref whether xsAndroidId was non-empty, and error(code, message: String?) does nothing, so the flag stays as it was. ApiCallback is taking a type parameter and a non-null message, so an override that declares String? will no longer match. The sibling callbacks in this package, such as ProductsCallback, BannerCallback and MasterCallback, all need the same adjustment.

I am using Any? as the type argument rather than a concrete response type. That keeps the success signature and body untouched, and it matches how the other callbacks still cast their body themselves. Narrowing the types can come later. The error body stays empty. The interface definition and every caller that passes the message probably still need a look, so that a null is never handed over. A test should pin down three things: a non-empty id stores true, an empty id stores false, and error leaves sharedPref untouched.